The public ChatKit entry points (init, invoke, release) name their ChatBack parameter "background". The name is misleading: it suggests threading or a background service, not the listener that receives results. Rename it to "callback" everywhere, including the Javadoc. The behaviour and public signatures should stay the same, so integrators' code keeps compiling.

ChatKit.init, invoke and release each take a ChatBack named background and pass it straight to mChatKitApi.a. The interface d and its implementation b use the same name. Inside b, the init listener is stored as mBackground and every state change except the reset in release goes to it through tell. The name is wrong for what the object is: a listener whose onBack receives status codes, action names and data. Only the name is at fault. Java parameter names are not part of the method signature, so renaming is source- and binary-compatible for callers.

I'll rename the parameter in init, invoke and release, and fix the @param tag on invoke. For consistency the same rename goes through d and b, including the field (mBackground becomes mCallback) and the class and tell comments. The test named intentsReachBackground should become intentsReachCallback. No logic changes: the try/catch blocks around mChatKitApi and the order in which init sets mOption stay as they are. The existing tests should pass unchanged apart from that one name, which confirms intents and results still reach the listener given at init.